When a request made through `RxManager.request` fails, the error reaches the subscriber with nothing to handle it, and the app can crash on the main thread. A failed request should not take the app down, and the failure should be logged together with the request type.

Right now `request` builds an Observable from `OnSubscribeImpl`, runs it on the io scheduler, observes on the Android main thread, and subscribes with only `Action1Impl` for onNext. In RxJava 1, subscribing with just an onNext action means any onError turns into an OnErrorNotImplementedException. Because of `observeOn(AndroidSchedulers.mainThread())`, that exception is thrown on the main thread. So a network or parsing failure inside `OnSubscribeImpl` probably crashes the app instead of failing quietly.

I'll use the two-argument `subscribe` and pass a second `Action1<Throwable>` that calls `Log.e` with the tag "RxManager", a message that includes `type`, and the throwable. This keeps `Action1Impl` as it is. Replacing it with a full Subscriber or Observer would mean changing how results are dispatched. Catching errors inside `OnSubscribeImpl` would hide failures from the Rx chain. The anonymous class reads `type`, so that parameter has to be effectively final. I need to check that it is, or mark it final if the project's language level needs that. Callers are still not told about the failure. A test should use an `OnSubscribeImpl` that emits an error and check that nothing is thrown and that the log entry names the request type.